The shared payment test helpers still carry a view-tree dump left over from debugging, and it prints the whole window hierarchy to stdout. Some sibling test files also import helpers they never use. The test support code should contain only what the tests rely on, so it stays readable and warning-free.

Right now CardPaymentTest has a static dump(Activity) that walks the decor view recursively through a private collect helper. For each view it builds a line with the class name, the resource entry name when getId() is positive, a "(hidden)" mark when the view is not VISIBLE, and the text when the view is a TextView. It then prints the result with System.out.println. This was a diagnostic for finding views while writing the tests. I probably need to confirm that no test still calls dump before I delete it, and I will check that with a project-wide search rather than assume it.

I am removing both methods outright rather than putting them behind a flag, because nothing in the assertions needs them. Afterwards the View, ViewGroup and TextView imports may be unused, so those need a look. In the sibling test files, the static imports of waitFor, lastToast and peek that those files never use can go as well. There is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged.